The Robolectric job tests are tied to one another through shared helpers. The helper that clears process-wide state between tests (Parse, the data manager's database, the preferences singleton) lives in the Parse account test, so the other job tests have to borrow from that test class. Launching the app can also fail on a host without Play services, because the Facebook SDK looks up the advertising id. Picking a date can fail when the picker fragment has not been attached yet. The shared steps should reset, launch and pick dates reliably for every job test.

Today `JobSteps.reset()` only delegates to `ParseAccountTest.resetProcessState()`, so a generic steps class depends on one test. `home()` calls `StartApp.launch()` and `StartApp.follow()` directly instead of going through its own `launch()`. `pickDate` looks the material `DatePickerDialog` up by tag straight away. If the fragment transaction that shows it has not run yet, `findFragmentByTag` probably returns null.

I move the reset logic into `JobSteps`. Parse's `destroy` is not public, so I reach it by reflection. I catch `InvocationTargetException` because it throws when Parse was never initialised as far as its command cache, and a test that never touched Parse is normal. Next I close the database, but only when `PregnancyAppDataManager.getDBManager()` is non-null, so a test that never opened it does not fail. Then I null the `singleInstance` field of `PregnancyAppSharedPrefs` and clear `LandingScreenPhoneActivity.isDbBackupNeeded`, so the next launch sees a fresh process. With this in place `ParseAccountTest` and `JobStart` can both call `JobSteps.reset()`, and the reflection imports can leave the test.

`home()` routes through `launch()` so there is one entry point. In `launch()` I declare the Play services advertising-id action unbindable on the shadow application. `StartApp.launch()` does the same. The repeat in `launch()` is harmless and keeps the intent visible where the steps start the app. `pickDate` gets an `idle()` first so pending fragment transactions run.

Tests should show two things. Two tests run back to back each start from the first-run state, with no stale user, preferences or backup flag. Launching reaches the tabs without a binding failure.